ProgressState and ProgressModel exist as scattered copies in several packages, such as app.progress, app.cells, app.style, viewmodel, rows and app.ui.items. Different screens use different copies. We want one shared definition of each, used everywhere, so that progress rows render the same way and are maintained in one place.

Right now StepOneFragment imports app.progress.ProgressState and builds its step indicator with a fully qualified app.progress.ProgressModel(context, 1, 4, 6, green). Meanwhile ItemStreamAdapter's ItemType table maps app.cells.ProgressState and app.cells.ProgressModel to the vertical-spacer and progress-bar layouts. The adapter looks types up by exact class, so a progress row built from one package's class probably won't match an entry keyed on another package's class. Keeping several copies invites that kind of mismatch.

So I'm pointing every user, including this fragment, its StepTwo/Three/Four siblings, the adapter and the binding bases, at a single listitems package. In this file only the import and the qualified constructor name change. The arguments and the spacer heights of 40 and 12 stay the same. I still need to check that listitems.ProgressModel keeps the same five-argument constructor. A test should check that each step screen's progress rows resolve to the ProgressBarView and VerticalSpacer item types.